The course renderer's setup and per-frame code is hard to follow because its local variables have opaque names: ap0, ip0, img1, aimg3, atex4, mcp, t_pos, tn, wc. Some are misleading too. isGreeb guards flag visibility, and malpha holds plain black RGB pixels, not alpha. The aim-arrow filtering is set with a bare 210. I want these locals renamed for what they hold and the magic number replaced by the named filter constant. Comments that cite old names must follow. Rendering behaviour must stay exactly the same, so later changes to layering and visibility are safer.

The renderer builds its scene in a few long blocks. It builds the sky sprite from a 768-byte palette and a 7176-byte indexed image, and the ground mesh with two stacked textures. Then it reads the tree positions into four lists keyed "tree0" to "tree3", and builds the flag, hole, indicator, ball and shadow sprites and the aim arrow. Nearly every local there is an abbreviation or a numbered placeholder, so a reader has to track which ip or img goes with which sprite. The per-frame code has the same problem: mcp is just controller.followBehind, and isGreeb is the flag-visibility condition built from ball, windSpeed and two viewMode values.

Several names actively mislead. malpha is twelve zero bytes given to a 2×2 Image2D.RGB, which is 2·2·3 bytes of black colour, not alpha. The 256-byte lum_adjust.raw buffer is the one that goes into the 16×16 ALPHA image, so I'll call them blackPixels and lumPixels and name the images and textures to match. aAppear.getTexture(0).setFiltering(210, 210) takes a raw int. As far as I know, 210 is the M3G value of Texture2D.FILTER_NEAREST, and the ground textures nearby already use the named constants. Writing FILTER_NEAREST for both arguments keeps the value and makes the intent readable. I'll double-check the constant before relying on it.

I'm only renaming, not restructuring. It's tempting to pull the repeated "load image, wrap in Image2D, make a Sprite3D" sequence into a helper. But the sprites differ in how they get their Appearance: some share one, some get a fresh one. Their setLayer calls also use layerIndex, layerIndex + 1, layerIndex - 2 and layerIndex++ in a particular order. A helper would make that ordering easy to disturb. Keeping the statements as they are and changing only the names guarantees the same call order.

The one subtle point is the shared appearance. ap0 becomes spriteAppearance. The flag, hole-static, indicator, static-shadow, static-ball and flying-ball sprites are all built with it. Each later getAppearance().setLayer call writes to that same object, and the existing comment already explains that the last call sets their common layer. That comment names ap0 explicitly, so I must rewrite it to say spriteAppearance, or it will point at a name that no longer exists. The shadow sprite keeps its own Appearance, now shadowAppearance. I'm not changing any of this sharing here. The tree-loop comment also mentions t_pos as the indexed array, so it has to say treeLists.

I need to avoid collisions. The flag and ball images each need two names, one for the Image and one for the Image2D, so I'll use an Image2D suffix, as in flagImage and flagImage2D. The local followBehind copies controller.followBehind. I should check that the class has no field with the same name that the local would shadow. The same check applies to skyImage, lumTexture and the others, though none look likely to clash. The loop indices i and l stay as they are.

Since behaviour must not change, the useful checks are these. The class should compile with no leftover references to the old names. After setup, a scene-graph test should see the same layer on every sprite and mesh as before, including the shared appearance's final layer. It should also see identical rendering-enable states for the flag and indicator across the ball, wind and viewMode combinations. The "tree0" to "tree3" table entries should hold the same positions, and the aim arrow's texture should report nearest filtering.